The logging facade in app.logging2 is called Log2. That name says nothing about what the class is for, and it is easy to confuse with other loggers. Callers should use a clear, descriptive name for the app's logger. Every call site across Java and Kotlin needs to keep compiling and keep logging exactly as it does now.

ImageUrlBuilder, like many classes in both Java and Kotlin, imports app.logging2.Log2. It calls Log2.logException in the catch blocks that wrap buildUrl and buildUrlSafely, and those blocks then return null. Elsewhere there are also calls such as verboseTagged. The facade is being renamed to AppLog in the same package. I could leave a deprecated Log2 alias behind, but that keeps the confusing name around. A straight rename at every call site is cleaner, and it keeps the behaviour identical: the same static methods, the same arguments, and the same fallbacks after logging.

In this file, that means changing the import and the two logException calls. No catch or return logic changes. Any leftover Log2 reference anywhere in the project would fail to compile, so I will search the whole project, including any references to Log2 from Kotlin object or companion access. This is a pure rename, so the build itself is the main check. A test could still confirm that a malformed URL makes the method return null and that it logs through AppLog.